ShortcutImageLoader.loadCircularImage returns an unclear `zs.j_2` type, while push handlers and draft storage are moving to RxJava's `Maybe`. Its return type should be the standard `io.reactivex.Maybe<Bitmap>` so callers share one readable reactive type.

Today `loadCircularImage` computes a 44 dp size from `displayMetrics.density`, asks `vignette.zoomCropUrl` for a square crop of that size, and wraps the OkHttp fetch in `j_2.k<Bitmap> { ... }`. The return type is `j_2<Bitmap>`. The same `j_2` name appears where `PushActionHandler` and the draft interfaces use it for "zero or one value". Those are becoming `Maybe`, so this loader should match. Otherwise any caller that combines a shortcut bitmap with those streams has to deal with two types.

I am only switching the import, the declared type and the factory's receiver to `io.reactivex.Maybe`. The size math, the URL building and the request body stay as they are. The factory is still called as `k`, and I am not changing it here. It needs a look: `Maybe` has to expose a `k` that takes this lambda, or the call must become a standard factory. Other files map `n()` to `empty()` and `l(...)` to `just(...)`, but `k` has no such mapping yet. Callers that subscribe to this result should be checked next. A test should check that a successful fetch emits one bitmap of `desiredSize`, and that a failure does not emit a bitmap.